EncryptionStepResultEnum and its sibling XMLBeans interfaces name type handles that the current type system s85212CDD649A610FB9A120E356FB7596 no longer resolves. Static initialisation of these interfaces therefore fails, and every Factory method or later use fails with it. Each interface should resolve its schema type again.

The static `type` field in EncryptionStepResultEnum asks the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" for the handle "encryptionstepresultenum7b09type" and casts the result to SchemaType. The interface's own comment says every Factory method casts to this type, so the handle must name an entry in that same type system. The handle suffix no longer matches what the type system holds. The type-system name stays the same, so the fix is to change only the handle to "encryptionstepresultenum411ftype". I am not renaming or regenerating anything else in this interface.

The same mismatch exists across the package. PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinResultEnum, IccsnType, KvnrType and the Pin, NewPin and OldPin documents each need their new handle too. If any one handle is missed, that class still fails to initialise. A test should load each interface, check that `type` is non-null, and parse a value that is valid for the schema. For this enum, the parsed value's enumValue() should still compare with == against the constants from Enum.table.